The plan list popup subscribes to the view model's error flag, refresh flag, dismiss event and tip message when it is built, and never unsubscribes. The view model outlives the popup, so after the popup is dismissed it keeps reacting. Error toasts and tip toasts can appear while it is hidden. Dismiss events can reach a popup that is no longer visible. Each new popup instance adds another set of listeners, so toasts and refreshes repeat. The popup should react to the view model only while it is showing, and should deliver each event exactly once.

Right now the popup's setup code adds an anonymous OnPropertyChangedCallback to viewModel.errorVisible that toasts viewModel.errorMessage. It adds another to getRefreshFlag() that calls planAdapter.notifyDataSetChanged(). It also observes getDismissEvent() and getTipMessage2() with lambdas against lifecycleOwner. None of these references is kept, so onDismiss cannot remove them, and it does nothing beyond calling super. The view model, and probably the lifecycle owner, live longer than one showing of the popup. So the callbacks outlive the popup, keep it and its adapter reachable, and pile up when the popup is built again.

I will keep each listener in a field: errorCallback, refreshCallback, dismissObserver and tipObserver. In onDismiss I detach them, and in onShow I attach them again, both guarded by planAdapter != null. The guard matches the existing onShow check and covers a dismiss that arrives before setup has run. The setup code still registers the two Observable callbacks right away. onShow then adds them again, so I still need to confirm that the property-change registry ignores a callback that is already registered. I believe it does, but otherwise the first showing would fire each callback twice. The two LiveData observers are no longer registered at setup at all, only in onShow, so they are never doubled.

Removing the LiveData observers is trickier. The comment about SingleLiveEvent says it registers a wrapper rather than the observer it is given. Calling removeObserver(dismissObserver) would therefore miss the wrapper. Instead I call removeObservers(lifecycleOwner) on both events. The drawback is that this also drops any other observer that the same owner registered on those two particular events. I should check that nothing else in the host observes getDismissEvent() or getTipMessage2() with that owner. The alternative is to scope the observers to a popup-specific lifecycle, which is more machinery than this needs. Another option is to stop observing only when the owner is destroyed, but that would not stop the events between a dismiss and the owner's end.

I am leaving the behaviour of the callbacks alone. errorCallback still fires on any change to errorVisible, including a change to false, and it still shows errorMessage, as the existing comment notes. The adapter still shares orderList and relies on the refresh flag for notifyDataSetChanged. onShow still calls notifyDataSetChanged after attaching, so changes made to the list while the popup was hidden show up on the next showing.

A test should show the popup, dismiss it, and then toggle errorVisible, the refresh flag and the two events. None of them should toast, refresh or dismiss. It should then show the popup again, trigger each source once, and check for exactly one toast, one refresh and one dismiss handling. The cycle should repeat several times to show that nothing builds up. A dismiss before the popup is fully set up should not throw.